Remote queues can be defined with a cryptor attribute, but nothing exercises that across a real channel between two queue managers. Today we only check that a plain message gets from a client queue manager to a server and back over the various adapters. I want assurance that a synchronous remote queue carrying each of the shipped cryptors (XOR, RC4, RC6) still delivers its message intact. I also want evidence that the RC4 and RC6 ciphers are really used on the channel, rather than the setting being quietly ignored. Without this, a broken cryptor path would go unnoticed.

The remote test class already has a helper, putAndGetRemotely, that takes an adapter name and puts a message from one queue manager to another and reads it back. The synchronous-over-UDP test uses it. That covers connectivity, but no queue in those tests has a cryptor. I'll reuse the helper with "Network" to bring up the client/server pair and a working connection. Presumably the helper resolves that name to a default adapter; I should confirm this. I then build on the qmgr field it leaves running.

For each cryptor I define a local queue SECRETi on QMS through an MQeQueueAdminMsg sent to QMS. On QMC I define a matching MQeRemoteQueueAdminMsg with Queue_Mode set to Queue_Synchronous and Queue_Cryptor naming the class under com.ibm.mqe.attributes. Then I put a message naming the cryptor to QMS/SECRETi and get it back, asserting the text survives. A round trip alone would pass even if the cryptor were dropped on the floor. So I also install a trace handler, via a small TraceRecorder that collects into a list, and set the trace filter to 131072L. Afterwards I assert that the recorded output mentions both cipRC4 and cipRC6. I don't assert anything in the trace for XOR; its round trip is enough. The channel probably runs its own threads, so I read the list under synchronized and put its contents in the failure message.

MQeTrace's handler and filter are static. MQeTraceTest clears them in its @After, and I need to check that this class's teardown does the same, so the recorder doesn't leak into other tests. The new imports are MQeFields, MQeMsgObject, MQeTrace, the two admin message types, assertTrue, ArrayList and List.